When the backend answers the Twitter login request with an empty body, the app does not fail cleanly. It should behave exactly as it does for a failed request: show "Login failed" and leave the user logged out. This case needs test coverage too.

In the login success callback, MainActivity parses the response with Gson into a UserLoginResp and calls getStatus() on it at once. Gson returns null for an empty body, so that call probably throws a NullPointerException rather than telling the user anything. The fix is to treat a null parse the way onFailure treats a failed request: show the "Login failed" toast, reset isLoggedinPresse, and return. I prefer this to wrapping the parse in a try/catch because it matches the existing failure path exactly. The user-data fetch and the Facebook picture callback parse in the same way, so they get null guards too.

The account test should point AllURL.BASE_URL at TestApp.emptyServer(), run the Twitter login through the menu, sign-in button and llTweeterLogin, then wait for the "Login failed" toast and assert that PersistentUser is not logged in. It then restores the old base URL so the later favourite steps still reach the real backend.